The setters on the strategy index top bar builder interface take single-letter parameters (s, s, c), so IDE hints and generated docs tell callers nothing. Give them descriptive names for the user image, red point flag and click listener, without changing behavior or signatures.

StrategyIndexTopBarModelBuilder declares setUserImage(String s), setShowRedPoint(boolean s) and setClickListener(PopupCallback c). The boolean and the string share the same name s. Anyone reading parameter hints has to open the implementation to see what each one means. Parameter names have no effect on overriding or call sites, so renaming them to userImage, redPointShown and clickListener changes no behavior. Types, return types and method names stay the same.

The implementing class, StrategyIndexTopBarModelBuilderImpl, should get the same names so the interface and its override match. Its bodies keep calling onMutation() before assigning avatarUrl, showRedPoint and listener, and that order stays as it is. StrategyIndexTitleModelBuilder2 has the same single-letter pattern (t, h, c), so I rename its parameters too for consistency. Only names change, so no new test is needed. Compiling, and running the existing builder tests if there are any, is enough.